The app has no Browse tab. The video-on-demand library the portal names never shows up, because its section is left out of the navigation graph. Signed-in users should get a Browse tab next to Home, the TV guide and the recordings. It should show the VOD library, and a card there should open its detail.

In AppNavGraph the browse section's graph is built but sits inside a block comment. The comment says to wait "until the video on demand comes in". Because of that, only Home, Channels and the later sections get added to destinations. The browse graph reads browseUrl from portal.vodSectionUrl, or null when there is no portal, and passes it to the browse content unchanged. It wires its main destinations the same way home does. The VOD page, its view model and the card handler exist, but lifting the comment is not all I need to do. The block uses the same addMainDestinations call as home, so I don't need a new path for it.

Uncommenting alone isn't enough. TabList has to add a Browse tab when vodSectionUrl is set, and leave it out otherwise. BrowseContent has to be defined. The Koin module has to provide the card handler and VodViewModel. A test should sign in, pick Browse, and check that the grid and a title appear and that Browse is the selected tab. It should then open that card's detail and check that Back returns to the grid.